The static helpers on the foreground service module (emitKeepAliveTick, setJsTimersActive and pulseChoreographerIfBackground) fetch the React context in a roundabout way. They use a throwaway local and a null fallback on a property that is never null, and the compiler flags that fallback as useless. The code should read cleanly and build without those warnings, while behaving exactly as before.

Each of the three companion helpers first copies `instance` into `mod`, returning if it is null. It then reads `mod.reactContext ?: return`. But `reactContext` is a non-null `ReactApplicationContext` constructor property, so that second elvis can never fire. Kotlin warns about it, and a reader might wrongly think the context can go missing on its own. The only real null case is the module instance not existing yet. A single safe call, `instance?.reactContext ?: return`, expresses exactly that. The result is a nullable value whose fallback is now meaningful, and the `mod` local goes away. I could add a non-null assertion or keep two lines without the elvis, but the one-line safe call is shorter and keeps the early return in one place.

Behaviour stays the same. With no instance, each helper still returns at once. Otherwise `ctx` is the same context, and the `hasActiveReactInstance` and `RESUMED` checks that follow are untouched. In the service's `buildNotification`, I inline the single-use `pm` local for `packageManager` in the same tidy-up. A test should pin that all three helpers are silent no-ops when no module instance exists.